The double-click guard for list-item taps exists under several different names and packages (ClickUtil, ClickUtils, DoubleClickChecker, DoubleClickGuard). The ranking slide view holder should use the shared, consolidated guard like the other view holders do, so click debouncing behaves and reads the same everywhere.

RankSlideViewHolder imports util.ClickUtil and, in the root view's click listener, calls ClickUtil.checkDoubleClick2(). It forwards onRankSlideItemClick only when that returns false, passing parentPosition, bindingAdapterPosition read at click time, and data. The sibling holders (RankViewHolder, RecentViewHolder, the home book-list holder, the comment reply dialog, the schedule novel adapter) call checkDoubleClick2 on several different helpers today. All of them are being moved onto one app.util.ClickGuard, so this holder has to follow or it would still depend on a helper the others no longer use.

The fix is to swap the import and the call site to app.util.ClickGuard and leave the listener logic untouched. It stays the same condition, the same arguments and the same timing of the bindingAdapterPosition read. I'm not wrapping or renaming the method, because every caller already uses checkDoubleClick2. Something still needs a look: whether ClickGuard keeps the same time window and shared state as ClickUtil, since a single shared guard probably means one tap can suppress a near-simultaneous tap in another list. A test should confirm that a first tap dispatches and a quick second tap is ignored.